When an activity supplies its own toolbar layout without a back button, our base activity just leaves the navigation button as null. The title views already get filled in when missing, but the back button doesn't. So screens with custom toolbars have no back button, and any code that calls getNavigationButton() can get null back. Every toolbar should always get a working back button at its start, the same way the title is guaranteed.

Right now the toolbar builder in BaseActivity creates the navigationButton TextView inline: it sets the id, gravity, content description, and adds it to the bar at Gravity.START. It then calls addTitleViews and returns. For a toolbar the activity supplies itself, the setup path first looks up the title by getToolbarTitleId() and calls addTitleViews when it is missing. It also looks up R.id.toolbar_navigation, but when nothing is found it leaves navigationButton null. The setOnClickListener call is guarded against null, so nothing crashes. The screen simply has no back button, and getNavigationButton() documents that it may return null. The fix is to make the back button work the same way the title already does.

I'll pull the button creation out into a private addNavigationButton(Toolbar), mirroring addTitleViews. The builder will call it before addTitleViews, so the view order stays the same, and the setup path will call it when the lookup fails. That way both paths share one definition of the button, and I'm not copying the inline code into a second place. After this, navigationButton is always set once setup finishes, so the null guard before setOnClickListener becomes redundant but harmless. The getNavigationButton() javadoc should drop its "null when the tool bar has none" clause. Callers elsewhere that null-check the button probably can be simplified, but that is worth a look rather than required. A test should use a custom toolbar layout with no R.id.toolbar_navigation and check three things: the button exists at the start of the bar, it carries the mc_back content description, and clicking it triggers onBackPressed. A second test should use a toolbar that already has a navigation button and check that no duplicate is added.